The JSON-RPC HTTP client that the card-reader module uses for its backend and hardware calls does not build against the OkHttp and logging libraries the project uses. Its request building, timeout setup, interceptor registration and certificate-error logging call methods under unclear single-letter names, and it imports a logger class the rest of the module no longer uses. I want it to compile against the standard library APIs and behave exactly as before. That means the same headers, URL, POST body, per-endpoint read timeouts and interceptors, with certificate failures still logged as warnings.

Today `JsonRpcHttpReaderClient` builds each call by concatenating `url` and `host` with no separator. It then adds a fixed set of headers: content type, accept, user agent, the x-sumup device and client fields, and Accept-Language. An authorization header is added only when `authorizationKey` is non-null, and `X-Transaction-Id` only when the order's checkout reference is non-empty. The client picks a read timeout per endpoint. Hardware URLs get 60 s and `payment`/`getTransactionStatus` gets 20 s, checked before the broader payment-or-checkout rule that gives 160 s. `auth` gets 20 s, and everything else falls back to `TIMEOUT_WAIT_FOR_DATA_MS_DEFAULT` in milliseconds. `ScreenAndReaderCommandsInterceptor` is always attached, `LoginInterceptor` is attached only when the function is exactly "login", and the JSON body is sent as a POST. That logic is fine. The trouble is that most library calls use names like `MediaType.g`, `.u`, `.a`, `.Q` and `.l`. These don't match OkHttp's public API, and `logging.Logger2` doesn't match the `logging.Logger` that other module files now import, such as `RegisterSerialNumberTracking`.

So the fix is a mechanical mapping onto the real API, and I have to pick each target by what the call site clearly means. `MediaType.g` with a content-type string becomes `MediaType.get`. The builder's `.u(url + host)` becomes `url`. For the repeated `.a(name, value)` on `Request.Builder` I'll use `addHeader`. `header` would also work here because no name repeats, but `addHeader` is the additive choice and matches how the values are chained. The `.a(...)` taking an interceptor on the client builder becomes `addInterceptor`, not `addNetworkInterceptor`. Both interceptors probably only inspect or log requests and responses, and an application interceptor keeps them out of redirect and retry handling. That is worth a quick look in `ScreenAndReaderCommandsInterceptor`.

`.Q(long, TimeUnit)` is the least obvious. The surrounding comments talk about timeouts for payment, checkout and auth calls, and the default constant is a "wait for data" value. That points to `readTimeout` rather than `connectTimeout` or `callTimeout`, so I'll use `readTimeout`. `.l(RequestBody)` becomes `post`. `RequestBody.create(MediaType, String)` keeps its argument order; in OkHttp 4 it is deprecated but still present, so I'll leave it rather than widen the change.

For logging, `Logger2.c` takes the message and the exception's simple class name as two arguments. The new `Logger` is used elsewhere with a single string via `w` and `log`, so I'll fold the two into one warning. That warning is "Certificate exception! " followed by the class name, with a space so the output stays readable. The analytics tracking of the certificate failure right after it stays as it is.

There are a few things I'm deliberately not touching. The request body is set and `build()` is called once with the result discarded, then `build()` runs again for `request`. That is redundant but harmless. The missing separator between `url` and `host` stays, since the comment documents it. The `x-sumup-client-id` and version-name headers still depend on `ReaderModuleCoreState.Instance().isSDK()`. That now reads a config provider and returns false when the provider isn't injected, so the SDK-versus-app values hinge on the module being initialised first. Any other files still importing `Logger2` or using the short OkHttp names need the same treatment, and the whole module should be compiled to confirm nothing is left.

A test with a mock HTTP server should pin down the following:
- The request is a POST to `url + host`, JSON content type and body intact, with every expected header.
- Authorization is sent only when a key is passed.
- `X-Transaction-Id` is omitted for both null and empty references.
- `LoginInterceptor` runs only for "login".
- The built client's read timeout matches each branch, and `getTransactionStatus` gets 20 s, not 160 s.
- A certificate failure still reaches analytics and is rethrown.